The coroutine state-machine classes in ru.caldezo.chat.internal extend an in-project ContinuationImpl3 and store callbacks as ValueCallback. They should use the standard Kotlin coroutine runtime types, so they interoperate with real continuations and plain Kotlin function values.

Right now SuspendStateMachine5 extends ContinuationImpl3, takes a ContinuationImpl3 as its completion, and keeps pendingCall as a ValueCallback. Many sibling classes follow the same pattern, including ResumeContinuation3, SuspendLoopContinuation, ResumeContinuation7 and SuspendingCallbackImpl. That ties every state machine to the local base and the local callback type. The effect is that a completion from the Kotlin runtime, or an ordinary Function1 lambda, probably cannot be passed in without adapting it first.

I'm moving all of these classes together. Each one will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as its completion, and hold Function1 where it used to hold ValueCallback. Converting them one by one would leave two base types side by side, so I'm doing them all at once. The owner and state fields stay exactly as they are. Call sites that build these objects, or that read pendingCall and savedCallback and invoke them, still need a look to make sure they now pass and call Function1. A test should check that a SuspendStateMachine5 built on a runtime Continuation resumes and delivers its result.